The temporary path handed to the image cropper builds its file name from the calling thread's CPU time in milliseconds. Two calls can get the same name, so one crop result may overwrite or be mistaken for another. Each call should produce a distinct file name.

Right now getTempPath joins the external cache dir, a "tmp" folder and SystemClock.currentThreadTimeMillis() with "_tmp.jpg". That value is the calling thread's CPU time, not wall-clock time. It advances only while the thread runs, so two quick calls on the same thread, or calls from different threads, can easily return the same number. Then two crops collide on one file.

Switching to System.currentTimeMillis() would still collide within one millisecond. A random UUID is simpler and gives a distinct name on every call without counters or shared state. The SystemClock import becomes unused and I replace it with java.util.UUID. The directory layout and the "_tmp.jpg" suffix stay as they are, so callers that parse or clean this folder probably still work, though that needs a check. A test should call getTempPath twice in a row and assert that the two paths differ while both keep the tmp/…_tmp.jpg shape.